The sign-in test that checks the splash's background video keeps its own private reflection helper just to read the activity's media player field. That duplicates field-reading code the tests already share elsewhere. I want this test to read the field through the common helper, so reflective access lives in one place. The test should still assert the same things: the video view is visible, the slogan has content, and the player reports a positive duration.

Right now `withNoUserTheSplashOpensTheSignInScreen` calls a private static `bgMediaPlayer` that looks up `bgMediaPlayer` on `BayLoginMainActivity` with `getDeclaredField`. It makes the field accessible, casts the value to the media player type and wraps any `ReflectiveOperationException` in an `AssertionError`. This one-off copy only serves a single field in a single test. I'd rather call `com.solvilix.news.NewsViews.field(main, "bgMediaPlayer")` and delete the private method, so the test no longer carries its own copy of the reflection code.

That helper probably lets reflective failures through as checked exceptions instead of turning them into assertion errors, so the test method has to declare `throws Exception`. A missing field still fails the test, just with a different exception type. The field name is still a plain string, so renaming the field would only break at run time. The typed assignment to `video` replaces the explicit cast, and `video` stays effectively final, so the lambda passed to `await` can still capture it. The assertions don't change: the video view is `VISIBLE`, `slogan_container` has at least one child, and `await` eventually sees `getDuration() > 0`, meaning the app's login.mp4 loaded.